In the comment list screen, choosing the second type option ("高考志愿给我抄一下") shows sample comments, and the second comment ends with a broken character that renders as a garbage glyph or replacement box after "湘雅". This sample text is what users see, so it looks sloppy. The comment should end cleanly at "湘雅" with no stray character.

When the rb_type2 option is checked, the code sets titleContent, checks cb_light_dark, and passes sample comment strings to addCommentModel. The second string ends with the escape \ud83d. That is a lone high surrogate: it is the first half of an emoji's UTF-16 pair, and the low half that should follow it is missing. A Java String will hold it without complaint, but when the text is rendered it shows up as a replacement box or a broken glyph. It can also become a "?" if the text is ever encoded or sent somewhere.

I could try to complete the surrogate pair, but I can't tell which emoji was meant. Guessing would mean writing intent into copy that nobody asked for. So I am removing the dangling escape, and the sentence ends at "湘雅". The other comments in the same call already use literal emoji such as 😭 correctly, so I leave them as they are. The other branches, such as rb_type3, might be worth a quick scan for the same kind of stray escape. The check that matters is that this comment string contains no unpaired surrogate character.